When a community has members sign in by emailed link, a fresh install with nobody signed in still opens sign-up instead of asking for the email. The first start should go straight to the magic-link email screen for such communities. Without that, link sign-in can't be reached from launch.

StartupActivity handles a start with nobody signed in by refreshing the configuration and then, on success or on error, always calling openRegisterUser. The magic_link_enabled feature is never checked, so MagicLinkEmailActivity is only reachable when something opens it directly. The magic-link test currently does exactly that, which hides the gap. I'll make the no-session branch ask the navigation handler to open either the email screen or registration, choosing from appRepository.appFeatures().magicLinkEnabled(). Putting the choice inside NavigationHandler keeps StartupActivity's flow the same and lets other callers reuse it. The config's onError path still falls through to the same choice, and the features it reads then are probably cached or defaults. That needs a look.

For the test, I'll configure the backend with magic_link_enabled true and open StartupActivity. I'll assert that the started intent targets MagicLinkEmailActivity. Then I'll open the email screen from that intent rather than from scratch, so the rest of the test runs on the real launch path.